The Sensors Data analytics helpers in com.lantedor.sensordata are being renamed, so MembershipSensorTracker and SensorDataLogger no longer fit. Every caller has to use the new names, the user session holder included. Otherwise the build breaks. Login and logout tracking, popup events, product page events and the order and QR-code "extra" parameters must keep working exactly as they do now.

Right now UserSessionManager imports MembershipSensorTracker. It calls trackLogin(userId) after storing the user info, sso_token and TokenHolder value. It calls trackLogout() after clearing sso_token and the token, just before UserInfoManager drops its copy. The tracker class becomes SensorsDataTracker. Its getInstance() and its method names (trackLogin, trackLogout, trackProductDetailPage, trackPopupView, trackPopupClick, getSensorAllParams) probably stay the same. So this is a mechanical rename of the import and the two call sites, and the order of calls in both methods does not change. Keeping a deprecated alias under the old name is possible, but a clean rename avoids two names for one singleton.

The same rename has to reach every other caller. That covers the payment base activity, PaymentApi, PrivacyDialog, PersonalCenterApi, and the push service, where SensorDataLogger becomes SensorsLogger. Any further references in the project still need a search. A test should check that login and logout still each send exactly one tracking event.